When report data is loaded in a batch for several reports at once, only the first report seems to get its main and detail rows. Later reports in the same batch come back with empty or missing data. Each report in the batch should get exactly its own main-entry and detail-entry rows, however many reports are loaded together, so that batch loading gives the same result as loading one report.

The helper runs one query for the main entries and one for the detail entries across all reports. It then loops over `reportIdList` and calls `filter("id = " + reportId)` directly on `dsMainEntry` and `dsDetailEntry` for each report. Each filtered result is ordered and handed to the holder through `setDataSets`. My reading is that a DataSet is probably a forward-only stream, so filtering it consumes the source. If so, the first report drains both query results and every later filter runs over an exhausted DataSet. That fits the symptom of only the first report getting data.

I'll take a `copy()` of each raw DataSet inside the loop and filter the copy. That way every report reads from its own independent view. Running one query per report would also work, but it gives up the point of batching and adds database round trips. The copies are intermediates like the filtered sets, so they join them in the `finally` close. The ordered DataSets must still stay open for the holder, as the comment already says, and I should update the comment to include the copies among what is closed. The outer `finally` presumably still closes the raw queries; I'll check that. A test should batch-load at least two reports that each have rows and assert that every report gets its own non-empty, correctly ordered data. A single-report batch should keep working as before.